Several Robolectric UI tests repeat the same setup by hand. Some walk the onboarding themselves, others wait for the day's characters and open the first lesson card, and two copy the whole block that finds the handwriting canvas on screen and draws pen strokes onto it. When the onboarding, the lesson entry or the canvas layout changes, every copy has to be fixed separately, and the copies drift apart. I want these tests to share one way of reaching the home screen, one way of opening the first lesson, and one way of writing strokes on the lesson canvas. The behaviour each test checks must stay the same.

In StudySessionTest each test starts with AppScreen.home(). It then calls tapTo 40 times with a null target, waiting for "Learn new characters" because the characters load off the main thread. After that it taps into "Lesson 1 of ". LeaveLessonTest and ConfusionPairTest repeat those same lines. Other tests, such as SpellQuestTest, CharacterPageTest and ReportPanelTest, do not use home() at all. They reset PreferencesStore.preferencesDelegate.d, build MainActivity through Robolectric, and click through Start, Next and Done on their own. Each one waits for a slightly different landing text.

The worst copy is the stroke drawing. aWrittenCharacterIsReadAndCoached and ConfusionPairTest both run a regex over the Write step's text to find "Handwriting canvas … @x,y WxH". They assert the match, then take the canvas size as the smaller of the width and 465 minus y, so strokes stay inside the visible window. Next they get the AndroidComposeView and send DOWN, MOVE and UP MotionEvents 16 ms apart for each stroke. After each stroke they idle the main looper for 100 ms. The only real difference between the two copies is the coordinate unit. StudySessionTest uses 0..1 fractions, while ConfusionPairTest uses the glyph's 0..109 units and divides each point by 109 inline.

I will add two helpers to AppScreen. The first, lesson(), calls home(), does the 40-try wait and opens the first lesson card. The second, writeOnLesson(activity, screen, unit, strokes...), takes the Write screen's text, a unit that spans the canvas, and strokes as varargs float arrays. Passing the unit in, rather than normalising the 109-unit data by hand, keeps the glyph numbers exactly as they come from the content DB, so the comments about their source stay true. Inside, size becomes the smaller of the width and 465 minus y, divided by unit. Each point then maps to x0 + x·size. For unit 1 this matches the old StudySessionTest maths. For 109 it is the same as the old stroke/109·size, apart from float rounding order, which is negligible at pixel scale. The helper keeps the assertTrue on the regex match, so a screen without the canvas still fails with the screen text as the message.

The other tests that build the activity by hand should call home() instead. I need to check that home() really ends on the screen each of them expects. home() finishes by tapping "Done" and waiting for "Learn new characters". SpellQuestTest used to wait for "Study tools" and ReportPanelTest for "Learned: 0" after Done. I believe those texts sit on the same home screen, but I should confirm it. I also need to confirm that home() resets preferencesDelegate.d the way the inline copies did. Otherwise state could leak between tests.

Once the helpers exist, the cleanup follows from them. StudySessionTest no longer needs the AndroidComposeView, TimeUnit or ShadowLooper imports. It keeps assertTrue, which it still uses for "2 of 2 strokes". ConfusionPairTest loses assertTrue as well, and ReportPanelTest loses its Robolectric import. AppScreen needs imports for Activity, MotionEvent, AndroidComposeView, ShadowLooper, TimeUnit and assertTrue. writeOnLesson can take a plain Activity if compose() accepts one, which I still need to look at.

The tests themselves are the check here. aLessonCardIsGradedAndStored should still grade and store the card. aWrittenCharacterIsReadAndCoached should still reach "Matches: 人" with "2 of 2 strokes". writingAnotherCharacterOnACardStoresTheConfusion should still show "Read as: 大" and store the pair. If the shared stroke path got the scaling wrong, the recogniser would misread the ink and these assertions would fail, so they pin down that the helper draws the same strokes as before.